The device-row tap handler on the device connect list still reaches into the view model's internals. It reads its fields directly and starts the connect flow through a generic interactor helper. The view model now exposes its state and its connect source through accessors, and the handler needs to use them. The tap should keep its current behaviour: lock the list, remember the choice, cancel any previous job, and start connecting in the view model scope.

Right now the click handler adds the touch interceptor to lock the list and logs the tap. It then writes TRUE into `model.loading`, stores the name in `model.selectedDevice`, and cancels `model.job`. After that it builds a `DeviceConnectInteractor.Params` and launches `Interactors.execute(model.connectInteractor, params)` in the view model scope. The view model no longer gives those public fields in that shape, so the handler has to go through the accessors instead. The flag goes to `getNoDevicesState()` and the selection to `setConnectedDevice`. The job comes from `getJob()`, and the flow comes from invoking `getDeviceConnectSource()` with a `SessionStore.Request`. That request replaces the interactor params, so the `domain.Interactors` and `usecases.DeviceConnectInteractor` imports go away.

The order matters and has to stay the same. The selection is stored before the flow starts, as the existing comment says. The old job is cancelled before a new collection begins, so a double tap does not leave two connects running. Collection stays in `ViewModelKt.getViewModelScope(model)`, so connecting survives view recreation. I should still check that `getNoDevicesState()` really drives the same loading indicator that `loading` did, since the name suggests a different meaning. A test should pin down that one tap sets the flag, records the device name, cancels the prior job, and invokes the connect source with exactly that name.